The meeting-settings accessor that the control panel model and several other classes use has names that say nothing: a class called r_2 with methods t, v, r, u and w. Every call site, like the video and appshare permission checks here, reads as noise, and it is easy to mistake a string read for a boolean read. The class and its methods should have descriptive names across the whole project. Behaviour must stay exactly the same: the same keys, the same defaults and the same null and parsing rules.

Today ControlPanelModel's constructor reads SESSION_PROP_VIDEO_APPSHARE_ALLOWED and SESSION_PROP_VIDEO_BREAKOUT_ALLOWED through r_2.t().r(...). That call is true only when the stored value is "true", in any case, so a missing key gives false. The two getters for the hold-open-mouse timer interval and the colour depth fall back to r_2.t().v(...) when no IntHolder is present, and that returns the raw property, possibly null. The class already has doc comments on each method. The cryptic names are the only problem, so the job is a pure rename.

I'll rename the class and its methods to say what they do. t becomes getInstance, v becomes getString, r becomes getBoolean and u becomes getInt. w becomes an overload of getString that takes a default value. I could leave the old class and add a readable wrapper next to it, but that would leave two names for one singleton, and callers would drift between them. A straight rename keeps a single source of truth. The package androidx.core.app stays, so imports only change their last segment.

Every caller has to change together, or the build breaks. That includes ExternalContentHandler, VideoRoomModel and ConnectionSelector. ConnectionSelector also calls the constructor directly (new r_2()), so the renamed class must keep that constructor reachable. The behaviour to pin down is unchanged: getBoolean is false for a missing key, getString is null for a missing key, and getInt still throws NumberFormatException. A small test should set a key to "TRUE", leave another unset, and check both results. Beyond that, the whole project compiling against the new names is the main check.